This screen, and others like it, still reads the logged-in user's id through the application object's old accessor name. The app is standardising on one accessor name for that id. The screen should use it so the project builds and every screen stays consistent.

Right now initData puts the result of getUserId() into memberNameView. In the logged-in branch of the request builder, the same value goes into signPhone and is also the first argument to ApiConfig.hashSign, along with "st", "uuid" and the channel. Both call sites need to use getAppUserId() instead. The same swap is happening in the other activities that build this signed request, and in a couple of places that send the id as belongs_phone or regPhone. I could keep a getUserId() that simply forwards to the new accessor. That would leave two names for one value, though, and the point is to have a single name, so I'm updating every caller rather than adding an alias.

The risky part is the signature. signPhone and the value hashed into signUuid must stay identical, or the server will probably reject the request. So I'll switch both calls together and check that getAppUserId() returns the same stored id the old accessor did. The not-logged-in branch, which writes an empty tokenUuid, stays as it is. A test should log a user in and check that the displayed member name, signPhone, and the id passed to hashSign all match.